Choosing a workspace from a page's "selectWorkspace" link switches the workspace but cannot be undone. The Undo menu never offers it, so there is no way back to the previous view. Selecting a workspace this way should be an undoable action.

Today DeferredCall.run calls client.setWorkspace(message) directly. SelectWorkspaceTask, which handles a link that names no workspace, does the same after the input dialog returns a name. Neither path goes through the undo machinery. I want both paths to run through SelectWorkspaceAction with execute(true), so the client records the action and the Undo item reads "Undo Select workspace". Any failure is caught and logged as SEVERE, naming the workspace. I will make that change inside DeferredCall. SelectWorkspaceTask then simply builds a DeferredCall with the browser and the chosen name and runs it. The alternative is to repeat the action-and-logging code in the task, but that would let the two paths drift apart.

When the dialog is cancelled, name is null, and nothing should happen, exactly as before. The class comment should say that the task goes through DeferredCall. A new "workspaceUndo" job should click the Gallery link and check that the workspace is "gallery" and the undo name is "Undo Select workspace". It should then undo and check that the workspace is "welcome" and that the browser panel is showing again.